When a user's saved Facebook token has expired, tapping the Connect Facebook or Connect Instagram row in the brand kit screen only shows a toast and never starts a new login. Users with a stale token should be able to reconnect from those rows.

Right now both click listeners, on linConnectFacebook and linConnectInsta, call fbConnectRequest() only when accessToken is null. In every other case they show a toast. The trouble is that an AccessToken can be non-null and still expired. After a while a returning user holds a dead token, and the screen treats them as connected with no way to log in again. The fix is to treat an expired token the same as a missing one. Both rows share the same check because one token covers Facebook and Instagram, so both need the same change.

I could clear or refresh accessToken when it is loaded instead. That would touch code elsewhere that still needs a look, so the narrower choice is to extend the condition at the click sites with an isExpired check. The non-null assertion there is safe only because the null case is tested first. A test should pin down that an expired token starts the login from either row, and that a valid token still shows the toast.